The playback service tests say nothing about how playback reacts to the outside world. They do not check what happens when another app takes audio focus, when headphones are unplugged, or when media buttons from the notification or a headset arrive. These are the cases users notice most, such as music blasting from the speaker after the headphones come out. We want tests that pin the expected behaviour. A short focus loss pauses and resumes on regain. A lasting loss pauses and stays paused. Becoming noisy pauses. Play and pause button intents reach the session and change its state.

The test class already drives a real service against a NAS fixture. It starts it, enqueues songs with enqueue("play_now", …), and reads the session state through state(), calling the session callback through controls. What it covers today is queue persistence and similar plumbing. It never covers the paths through which the system interrupts playback. Audio focus, the becoming-noisy broadcast and media buttons are each wired separately in the service, so each can break quietly. I want one test for the focus and noisy paths and one for media buttons.

For focus, I don't want to poke the service's internals. Robolectric's AudioManager shadow keeps the last focus request, and its listener is exactly what the system would call. The sequence goes like this. AUDIOFOCUS_LOSS_TRANSIENT should give STATE_PAUSED. AUDIOFOCUS_GAIN should bring back STATE_PLAYING, because the pause was not the user's choice. Next I send ACTION_AUDIO_BECOMING_NOISY as a real broadcast through app.sendBroadcast. That checks the receiver is actually registered while playing, not just that some handler exists, and it should pause. Then I resume with controls.onPlay() and deliver AUDIOFOCUS_LOSS, followed right away by GAIN, before idling. The service should stay paused. A permanent loss must not let a later gain restart playback. Sending both before idle() also checks that the gain does not undo a pause that is still pending on the looper.

Media buttons are harder. The intent goes from MediaButtonReceiver to the service as a startService, and then the system hands the key event to the session. Robolectric does not do that last step. So I pull the framework callback out of MediaSessionCompat.Callback's private mCallbackFwk field by reflection and call onMediaButtonEvent on it with the intent the service was started with. Reflecting on a support-library private field is fragile. But the other options, calling controls.onPause() directly or building key events myself, would skip the receiver-to-service-to-session path, and that path is the point of the test. For each of "PAUSE" and "PLAY" I build Intent("com.zalvono.DSaudio.ACTION_$action"), send it to a new receiver, take nextStartedService from the shadow, and run it through controller.withIntent(...).startCommand(0, 1). Then I pass the same intent to the framework callback and assert the state.

Pause comes before play on purpose. Playback is already running after enqueue, so each step produces a visible change. Running onStartCommand as well makes sure the service accepts these intents and does not stop itself or crash on them.

These tests need a few extra imports: Intent, the framework MediaSession, MediaSessionCompat and the project's MediaButtonReceiver. If either test fails, it points at a real gap in the service's focus or button handling, and I would have to fix that in the service.